The composable lambda bodies in this settings item call methods on the composer under single-letter names, `r` and `P`. The inline comments then have to spell out what each one does and when it fires. Anyone reading the skip logic has to decode those letters before they can follow the control flow, and the same opaque pair shows up across many composable files. I want these call sites, and the comments that describe them, to use descriptive names for the "should this body run" check and the "skip the rest of this group" call. The behaviour and the bit-mask conditions must stay exactly as they are.

Each lambda content function in this class has the same shape. It computes a boolean from the `changed` bits, either `(changed & 3) != 2` or `(changed & 17) != 16`, and passes it along with `changed & 1` to `composer.r`. If that returns true, the body runs inside optional trace start and end calls. Otherwise it calls `composer.P()`. The comments already describe `r` as the decision of whether to execute and `P` as skipping. Sibling files use these same two names in the same positions, so the names are the problem, not the logic.

The fix is to refer to them as `shouldExecute` and `skipToGroupEnd`. I could add more comments explaining `r` and `P`, but these functions already carry that kind of annotation and the letters are still unreadable. Renaming the calls makes the code state its intent directly, and the comments can then use the same words. The rename has to match the composer type's actual method names, so the declarations need to change too. That likely means the composer class and the `ComposerImpl` used in sibling files, which I still need to check. The other composable singletons, and the Canvas wrapper that uses `startRestartGroup`, need the same treatment at the same time, or the build breaks. Some of those files also call `Y(...)` to fill in dirty bits, and that becomes `changed(...)` there. This class doesn't use it.

The arguments and masks stay as they are: `(changed & 3) != 2`, `(changed & 17) != 16`, and the trailing `changed & 1`. The trace keys and source strings stay too, as does the `ComposeUnit.a` return and the `scope.getClass()` null check. I should also update the comments that name the old calls. In lambda1Content the comment talks about "r returns false" and "composer.P() runs". The lambda3Content comment says "r gets false", and I should align that wording as well rather than leave a stale reference to `r`.

For testing, nothing should change in behaviour, so a check should pin the skip rule. With changed = 2, lambda1Content must take the skip path and never call trace start. With changed = 16, lambda2Content and lambda3Content must skip. With 0, 1 or 17 the bodies must run. A fake composer that records which method was called would cover this, along with a compile-wide check that no call site still refers to the old names.